The API client classes and the JsBridge interface expose their results through two in-house reactive wrappers, ComponentNameSingle and Observable2, from a local reactive package. We want these signatures to use RxJava's own Maybe and Single types. Then callers can compose with standard operators and the wider codebase can move off the wrappers. For the search client, every method that currently returns ComponentNameSingle should return a Maybe. Every method that returns Observable2 should return a Single. Argument handling and request behaviour must not change.

Today SearchApiClient declares getMetaOffer, getOffer and getSimilarOffers as returning ComponentNameSingle. It declares getLocationInfo, getSubscriptions, getUserSegments and getZoom as returning Observable2. Each method delegates directly to getApi(). The metaoffer, offer and similar-offers calls pass a fixed CustomPathTag ("metaoffer", "offer", "offers/_similar") and ignore the caller's tag. The other methods forward their arguments, including cacheTraitTag and cachePolicy for getLocationInfo.

The mapping I apply is mechanical and matches the sibling clients (Mosaic, Ads, Content, Abt, GeoPicker) and JsBridge. ComponentNameSingle becomes io.reactivex.Maybe and Observable2 becomes io.reactivex.Single. I keep that mapping even where Single looks odd, as in JsBridge.observeReady, whose doc says it emits page URLs. The project is replacing types one for one rather than redesigning each stream, and mixing per-call choices would make the migration harder to review. Bodies stay unchanged. They are pure delegations, and the fixed CustomPathTag values and argument order must remain exactly as they are.

These overrides only compile if the interface this class implements and the Retrofit API interface behind getApi() declare the same new types. Both probably need the same edit, along with whatever call adapter is registered for them. Callers that subscribe to these methods likely use wrapper-specific operators or subscribers. Those call sites still need a look, since Maybe can complete without a value where the old type may have behaved differently. Callers have to handle that empty case deliberately. A Single also emits exactly once, which matters if anything treated Observable2 as multi-valued. The reactive.ComponentNameSingle and reactive.Observable2 imports go away here.

A test should check a few things for each method: the client returns the Rx type the API returns; the fixed CustomPathTag strings still go out for the offer endpoints; and an empty response on a Maybe method completes rather than erroring.